In the mobile report list, a row whose status is not one of the recognised words (Failed, Rejected, Pending, Successful, Refunded) still shows its status text. But it keeps the colour and icon from whatever row last used that recycled view. While scrolling, an unknown status can therefore appear red with a warning icon, or green with a check, which misleads the user. Unrecognised statuses should always show the layout's default text colour and no icon.

In onBindViewHolder, the status block only sets the text colour and loads a Glide icon into checkedImage inside the branches for the known states. For any other non-empty state it just calls setText on statusView. The existing comment already admits that a recycled row can keep an earlier status's styling. The cause is plain RecyclerView reuse: nothing resets the styling before the branches run. The same gap probably exists for the empty/"null" else path.

I can't hardcode a colour for the reset, because the default comes from the layout's style or theme. So the view holder's constructor should capture statusView.getTextColors() as a ColorStateList, right after the findViewById. At the top of the status block, bind then restores that list and calls Glide.with(context).clear(checkedImage). Clearing is better than setting a null drawable. It cancels any pending load from the previous binding, so a late load can't land on the reused view, and it also clears the image. The tint that AppUtils.setTint applied may remain, but with no drawable that has no visible effect. Each known branch still overrides colour and icon afterwards, so their behaviour is unchanged. The outdated comment should now describe the default colour and no icon.

The sibling adapters (wallet deposit, wallet report, mobile history, TransactionAdapter2) have the same pattern and need the same reset. The history-style ones also need their button layouts hidden. A test should bind a Failed item, then rebind the same holder with an unknown status. It should assert the original text colours and an empty image.